When the video player screen goes to the background and comes back, playback can restart from the beginning instead of resuming where it left off. The mute setting is also not reliably applied to the player. Resuming should continue from the last position, and the volume should always match the mute state.

Right now the onPause lifecycle callback records only whether the player should keep playing (playDelayedState) and then pauses. Nothing saves the playback position. If the player is recreated while in the background, the positionState that setup reads has no fresh value, so playback starts over. I'll store player.currentPosition into positionState on pause. On resume, a player whose playbackState is still Player.STATE_READY was not recreated, so I'll clear positionState there. That way a stale position is not reapplied to a player that already holds the correct one. Recreated players probably come back in some other state, so the saved value survives for them. Whoever consumes positionState on setup still needs a check that it actually seeks to it.

For muting, I'll set player.volume from isMuted, 0.0f or 1.0f, in a SideEffect. It runs after every successful composition, so the volume follows recomposition without a keyed effect. Tests should cover two cases. First, a pause and resume cycle with a recreated player resumes near the saved position. Second, toggling isMuted changes the player's volume.